The helper that writes layout-node properties during composition is called `BooleanFlagFactory`, and its methods are `updateIfChanged` and `registerCallback`. None of these names says what the calls do. Every composable that builds a layout node repeats this sequence, so readers are misled all over the codebase. The node-setup calls should read as what they are, setting node properties and reconciling node state, and behaviour should not change.

In `ScheduledTaskTabContent`, after the composer either creates or reuses the node, the code calls `BooleanFlagFactory.updateIfChanged` four times. Those calls set the measure policy, the composition-local map, the composite key hash and the modifier. Between them, `registerCallback` runs against `getSetResolvedCompositionLocals()`. The holder name has nothing to do with booleans, and `registerCallback` describes nothing the call appears to do. This is a naming problem only. The arguments, their order and the composer flow stay the same.

I'm renaming the helper to `NodeUpdater`. `updateIfChanged` becomes `set` and `registerCallback` becomes `reconcile`, so the calls read like node property writes. Adding aliases and leaving the old class in place would keep the misleading name alive, so I'd rather make a clean rename. The same five-call block appears in `ConditionalTextComposable`, `LabeledButtonContent`, `SettingsContent`, `LayoutNodeContent2`, `ContentScreen` and probably other callers too, so all of them must switch in step or the build breaks. Some of those files pass different `ComposeUiNode.Companion` keys, and those keys stay as they are. No new logic comes in. A compile check plus a quick recomposition smoke test is probably enough to confirm that node setup behaves the same.